Converting an hour/minute offset pair to a GMT string gives the wrong sign when the hour is zero. For example, (0, 30) becomes "GMT-00:30" when it should be "GMT+00:30". Zero-hour offsets should get "+", so that positive sub-hour offsets are not shown as negative.

In ValueConverter, a Pair is formatted with "GMT%s%02d:%02d". The sign is picked by checking whether the Integer in pair.first is strictly greater than zero, and the hour is printed through Math.abs. A zero hour therefore fails the test and gets "-". The comment above even gives "GMT-00:30" for (0, 30) as the expected output, and that is wrong for a half-hour-ahead offset. The fix is to use >= 0, so zero and positive hours get "+" and only negative hours get "-". The comment needs updating to match. I keep the pair shape and the format string as they are. The second value still has to be an Integer for %02d.

One edge case stays open. A negative offset under an hour, such as minus thirty minutes, cannot be written with a zero hour and a signed minute. With this change it would show "+". How callers encode such offsets probably needs a check. Tests should cover (8, 0) giving "GMT+08:00", (-5, 30) giving "GMT-05:30", (0, 30) giving "GMT+00:30", and (0, 0) giving "GMT+00:00".